On the level clear screen, the rating prompt's five stars and its submit button respond at fixed spots meant for one screen size. On other screen sizes those spots no longer line up with the prompt the player sees, so taps on a star or on SUBMIT miss and no rating gets sent. The stars and the button should respond where they are drawn, on any screen size, so that a high rating opens the store page and a low one asks for feedback.

Right now the constructor sets ratingStar1Point through ratingStar5Point to fixed coordinates. They sit 74 units apart on one row at y 690, and buttonPoint is fixed at (358, 816). The prompt's base, though, is drawn at screenCenter, and screenCenter is computed from the screen just above. The fixed numbers only match the prompt for a centre at (360, 640). I want to keep that exact layout, so I'll express each point as its offset from screenCenter: the stars at x offsets −189, −115, −41, +33 and +107 with y +50, and the button at −2, +176. The 74 spacing stays the same. I could scale the old absolute numbers by the screen size instead, but the prompt is not scaled; it is placed at the centre, so offsets from the centre are what actually track it. One odd thing is that screenCenter takes its x from GameManager.frameRate / 2. That looks unclear and still needs a look. Since the prompt is drawn from that same point, the touch targets should follow it either way. The points also have to be built after screenCenter is set, and in the constructor they are.

Tests should drive a real level 1 clear with the rating prompt enabled, then tap a star and SUBMIT at screen coordinates. Five stars should start an activity on the market details page and store "rated" under rateApp. Two stars should show the thank-you dialog and the feedback form, with readyToExit staying false. Checking the store page needs the test harness to print the started intent's data string, so that has to change too.